When a match call request arrives through OneSignal while the app is in the background, nothing shows up on Android 10 and later. The system blocks starting the call screen from the background, so the player misses the call. In that case the call should arrive as a full-screen call alert that opens the call screen. The OneSignal test should check this.

Today the OneSignal extension prevents the default notification for "incoming_match_call" payloads and starts IncomingCallActivity directly. The existing test only checks the foreground case: the next started activity is the call screen. From Android 10, a background app cannot start activities, so the launch probably does nothing, and the default notification has already been suppressed. The fix belongs in a shared helper on MyFirebaseService that both the FCM path and the OneSignal extension call. It starts the activity when the process is in the foreground or below Q. Otherwise it posts a call-category notification whose full-screen intent targets the call screen, and IncomingCallActivity cancels that notification when it opens. I keep suppressing OneSignal's default display so only one alert appears.

The test extends the existing call case. It uses the shared inBackground() helper, which marks the process as cached. It then asserts that isPreventDefault is still set, that no activity was started, and that exactly one notification was posted. It also asserts that the notification's full-screen PendingIntent targets IncomingCallActivity.